The package selection list screen no longer compiles against the shared Compose component library. The library has renamed or reshaped the toolbar, button, title, product card, text list, bottom bar and surface APIs, and other feature screens are moving to the new forms at the same time. This screen still uses the old names, so the module breaks. It needs to be brought in line with the current shared API, preview included, while keeping what users see unchanged: a close/back icon, a chat icon, the submit button, title, benefit cards with working links, and the footer.

Today PackageSelectionListScreen builds its toolbar with rememberToolbarState(navigationIcon, actions = listOf(chatIconState)) and its submit button with rememberButtonState(buttonSkin, clickListener). Each product card comes from rememberProductInfoCardState(titleState, linksState, loading = false), with the title typed through `typography`. The screen hands everything to PrimarySurface(eventsFlow, binding, engine, screen), where the binding lambda calls doOnStart/doOnStop/doOnRetry with method references on the receiver. The stateless PackageSelectionList composable uses BottomButtonProgressComponent, Toolbar(toolbarState = ...), PrimaryTitle(titleState = ...) and a footer text with textColor/typography. None of these signatures match the shared components any more. The other screens being migrated alongside this one show the new shape. There, rememberToolbarState takes navigationState and a single toolbarActionState, PrimarySurface takes processEventFlow, processEventActionBlock, initialiseBlock and content, and the product card takes titleState and textListState.

This is mostly a mechanical rename, but a few spots change in shape and need care. The toolbar now takes one toolbarActionState instead of a list. That works because this screen only ever had the chat icon. The product card has no `loading` parameter any more, so I drop the explicit false and rely on the component's default. I should check that the default really means "not loading". The surface's action block now gets its target as a lambda parameter rather than as a receiver, so the calls become it.doOnStart and so on. The bottom bar's background colour provider moves from positional to the named backgroundColorProvider.

For the lifecycle hooks and the product link listener, I am swapping the bare method references and the inline lambda for small action objects: StartPackageListAction, StopPackageListAction, RetryPackageListAction and OpenProductUrlAction, each wrapping the viewModel. The ReadyToInvest screen keeps plain references such as viewModel::start. I could do the same, but that would mean guessing at renamed view model methods. An action object that wraps the view model keeps the call site stable and gives the surface a typed callback, and the action objects carry the mapping onto the view model. Those four classes have to exist alongside this screen. I still need to confirm they forward to the same onStart/onStop/retry and productLinkListener behaviour as before.

The remember semantics should not move. The chat and submit listeners stay wrapped in remember blocks. The per-card link listener is still remembered positionally inside the map over benefitCards, so it still holds the viewModel from the first composition of each slot, just as the existing comment says. I am not changing that behaviour in this migration. I only update the surrounding comments to use the new block names, so "engine block" becomes "initialise block".

The preview also has to follow. Its toolbar now uses navigationState and toolbarActionState, and rememberToolbarActionState takes `skin` instead of `action`. ButtonState takes title, defaultShow, defaultEnable and defaultProgress instead of text/isEnabled/isLoading/clickListener. I set all three flags true so the preview still shows an enabled button with progress. PrimaryTitleState now takes its text positionally. I leave the preview's string expressions exactly as they are.

A compile against the updated shared module is the main check. Beyond that, a Compose UI test should pin down a few things. The toolbar should still show a navigation icon and the chat action, and tapping chat should reach openChat. The submit button should fire submit. Tapping a benefit link should reach productLinkListener. The lifecycle events should still drive start, stop and retry on the view model. A screenshot of the preview would confirm the footer keeps its gray colour and body2 style after the parameter rename.